Several names in the weather forecast code say something different from what they hold. The hourly and daily adapters call their temperature-unit parameter `temporalUnit`, which reads like a time unit. Loop variables and locals are named `s`, `dailyDt`, `tomorrow`, `sortHashMapByValues`, `todayWeather` or `titleHint`, none of which say what they contain. This misleads anyone reading or changing the forecast logic. The wanted outcome is descriptive names across these files, with exactly the same behaviour on screen.

In HourlyAdapter the constructor property `temporalUnit` is a `WeatherUtil.Temperature`. It is passed to `formatTemperature` and to `getTemperatureUnitSymbol` when building the hourly temperature text. The value is a temperature unit, not anything temporal, so I am renaming it `temperatureUnit`. DailyAdapter has the same property and a KDoc that mentions it, so it gets the same name and the comment is updated to match. A rename here is enough. The parameter is already the right thing, only its label is wrong. Any call sites that pass it by name, or read `adapter.temporalUnit`, probably exist somewhere and still need a look so they compile.

The same cleanup covers the other vague names. In WeatherFragment the `s` loop variables become `forecast` and `entry`. In the daily processing, `dailyDt` becomes `slot`, and `tomorrow` becomes `openDay`. The second one matters because the value is the day currently being accumulated, and it moves forward as days close, so it is often not tomorrow at all. In HourlyForecastActivity `sortHashMapByValues` becomes `precipitationCounts` and `todayWeather` becomes `dayWeather`. TitleBar's `titleHint` becomes `title`, since it sets the title text rather than a hint.

There is no logic change. Conditions such as `day - openDay == 1 || day - openDay == -6`, the sentinels 0.0 and 2000.0, and the `> 1` precipitation threshold all stay as they are. A test should confirm that the hourly and daily temperature strings, unit symbols and daily max/min aggregation come out identical before and after. The main check is that everything compiles with no leftover references to the old names.